When the hot live-stream list fails to load from /Forum/TopLiveCast, the fragment throws away its last good data. The stored list bean gets overwritten by whatever the failed response parsed into. If the body parses to nothing, the debug logging can crash the screen. A failed fetch should leave the previously loaded list bean intact and should never crash. The fragment's state should only change when a response with result "1" arrives.

Right now requestData's onResponse parses the body with Gson straight into the field mLivingListBean. It then logs getResult() twice and getData().getList().size(), and only afterwards checks "1".equals(mLivingListBean.getResult()). The adapter clear and refill already sit behind that success check. The field itself does not: every response replaces it, including failures, exactly as the Javadoc says. Anything else in the fragment that reads mLivingListBean can then see a failure payload, or null, where it expected the last good list. Gson returns null for an empty body, and a failure payload may well lack data or list. In either case a log throws before the result check ever runs.

I'll parse into a local bean and make every log null-tolerant. The size is computed only when bean, getData() and getList() are all non-null, and falls back to 0 otherwise. I'll assign mLivingListBean only inside the success branch, guarded by bean != null. I'm not moving the assignment below the check on the field itself, because the logs need the parsed value either way, and a local variable keeps the field untouched on failure. The Javadoc needs rewording to match. Tests should cover a few cases. A result other than "1" after a prior success should leave mLivingListBean and the adapter contents unchanged and show the empty view. An empty or null-parsing body should not throw. A success should replace the field and refill the adapter without duplicates.